SessionSync still talks to the ad preload and dispatch code through names that no longer fit it. It wraps each source in a PreloadTask built from an AdRequest keyed on the source id, and it reaches AdDispatcher and AdPreloadCache through old accessors. The ad dispatch and cache code has been reworked, so SessionSync needs to follow it and keep queuing preload work for each source and every cached ad.

Right now, for each source, SessionSync logs a line and then builds a PreloadTask from AdRequest(source.id) plus the source. It hands that task to AdDispatcher.getInstance().dispatch. After a 5000 ms delay, the other path calls AdPreloadCache.sharedCache().loadAll(), logs how many results came back, and dispatches each one the same way. The dispatcher now exposes an instance property with enqueue, and the cache offers getInstance().getAvailableCandidates(). The per-source work unit is now PlaybackEventHandler, which takes a RequestConfig built from source.name instead of an id-based AdRequest. So I need to swap the imports and call sites over. The old PreloadTask/AdRequest imports give way to PlaybackEventHandler and app.filter.RequestConfig.

Neighbouring code is making the same kind of accessor change, with TaskManager.getDefault() and LazyImageLoader.replaceValue. That makes me think this is one coordinated rename, not a behaviour change. Still, I should check that enqueue keeps what dispatch did for ordering and threading. The switch from id to name in the request key needs the most care, because if names aren't unique, requests could collapse or be missed. The null-safe size and forEach on cachedAds stay as they are. The candidates call probably returns only ads still usable, where loadAll returned everything, so a test should check that only those get enqueued after the delay. It should also check that each source enqueues exactly one handler keyed by its name.